The test helpers for MyPaintActivity don't leave the activity settled. After the upload helper confirms its dialog, work posted to the main looper may not have run yet. The connect helper also never checks the status text it leads to. Tests and the screenshot starter should get a fully settled, verified activity.

Right now `upload()` clicks `btn_Upload` and then presses the positive button of the latest alert dialog. It returns straight away. Under Robolectric, anything that click posts to the main looper probably hasn't run yet, so callers could see stale state. I'll idle the main looper's shadow at the end of `upload()` so the upload's posted UI work is done before it returns. That's more dependable than having each test add its own wait.

`connect()` waits for `intBTStatus` to reach 3, but only the fingerprint signature test asserts the "蓝牙连接成功,请在屏幕上长按,选择指纹位置" message in `tvSignInfo`. I'll move that assertion into `connect()` so every caller checks the connected state, and drop it from `fingerprintSignatureReadsImageAndFeature`. Other tests that call `connect()` now check that text too. If one of them changes `tvSignInfo` before it connects, it probably needs a look. The screenshot starter now clicks `rbMouse`, joins the reader and waits on the same status through the test class's `waitFor`, so its image shows the connected screen.